On the baby real-name edit screen, the submit button turns on as soon as the field holds anything, even only spaces. The name that gets sent is trimmed, so a blank name can be submitted. The button should turn on only when the trimmed name is not empty.

Right now ActEditBabyRealname enables btnSubmit based on the raw field text, both when the screen is set up from user.getBabyName() and in afterTextChanged. The old comment says as much: the check uses the untrimmed text. The value that is sent is trimmed, though. So a field holding only whitespace enables the button but yields an empty name. The fix is to apply trim() in both places before the TextUtils.isEmpty check. That way the button's state matches what will actually be submitted, and I don't need a separate blank-name guard at submit time. The initial setEnabled call must change along with the listener. Otherwise a stored name made only of spaces would leave the button on until the user types.

A test should cover several cases. A field with only spaces or tabs keeps the button off. A name with padding around real characters turns it on. Clearing the field turns it off. A blank preloaded name starts with the button off. Submission itself is probably already trimmed, but that is worth a quick look while I'm here.